Every network callback in the app overrides two methods named `a` and `b` on `ApiCallback` for failure and response. The names tell a reader nothing about which is which. The project wants the two callbacks to have descriptive names, so call sites can be read and checked at a glance.

In the red packet opened dialog, the anonymous `ApiCallback<GetRedpacketRes>` overrides `a(Call, Throwable)`, which shows the "网络异常,请稍后再试" toast and dismisses the dialog. It also overrides `b(Call, Response)`, which reads the body and refreshes views only on a successful response that has a body. The single-letter names hide which method is the transport failure and which is the response. Renaming them to `onFailure` and `onResponse` matches the Retrofit vocabulary that the parameter types already use. I am keeping the bodies as they are.

This is a signature rename on the base `ApiCallback`, so every subclass has to move in step. Otherwise `@Override` breaks compilation, or a stale method silently stops being called. That covers the red packet activity, RewardHelper, the profile fragments, SelectRoomTypeActivity, FileUploader, the withdraw activity and others. I still need to check that `ApiCallback` itself forwards to the new names. A build is the main check. Beyond that, a test should confirm that a failure still dismisses the dialog and a bodiless response still shows the toast.